The font-weight parameter of `d_2.e0` is typed with an opaque name, `el.g7_2`, which hides that it is the font-weight enum. Callers and tests can't tell what they are passing. Give the type a readable, discoverable name and keep the weight-resolution behaviour the same.

Today `d_2.e0` takes a nullable `g7_2` and a nullable `Long`. It returns the explicit value as an Int if there is one. Otherwise it returns the enum's `weight`, and if both are null it returns 400. That logic is fine. The problem is that `g7_2` says nothing about what it is, so the signature reads as noise. I'm moving this to the named `fonts.FontWeight` enum (LIGHT 300, REGULAR 400, MEDIUM 500, BOLD 700, with a `@JvmField weight`), because the same type shows up in `ActionHolder`'s typeface lookup and in `ViewRolesTest`. Aliasing it locally would leave the other files inconsistent.

In this file the only work is the import and the parameter type. The body of `e0` stays as it is, including the precedence where the explicit value beats the enum and the fallback to 400. Other references to `el.g7_2` across the project still need a look so that everything compiles against the one type. A test should pin down three things: `FontWeight.BOLD` with a null value resolves to 700, an explicit `300L` wins over any enum, and null with null gives 400.